The person/profile screen has three problems. When its view is rebuilt without the fragment being destroyed, it signs up for EventBus events a second time. Tapping the user-info entry crashes if the user info or its auditing status is missing. The login-user callback crashes when the stored user info is still null. The screen should keep a single event subscription and should stay stable when user data is absent. Blocking the "in review" status must keep working as it does now.

Right now the view-creation path calls EventBus.getDefault().register(this) unconditionally, but the release only happens in onDestroy. If the view is recreated while the fragment instance lives on, register runs a second time on an already-registered subscriber. I'm guarding it with isRegistered instead of moving register or unregister into other lifecycle methods. That keeps the existing onDestroy pairing intact and is the smallest change. In onClick for R.id.user_info, the code does userInfo.getAuditingStatus().equals("3") before openUserInfoOrAuth does its own null checks. A null userInfo or a null status therefore throws a NullPointerException.

I'll check userInfo for null and compare with "3".equals(...), so a null status lands in the else branch. openUserInfoOrAuth already re-checks those values, so letting nulls fall through there fits. In showLoginUser, the debug log reads this.userInfo (the field) and not the parameter. The field can still be null at that point, so I'm wrapping just that log call. The parameter's toString, restoreUser and refreshUserInfo stay as they are. The comments need updating to match. Tests should cover these cases: recreating the view leaves a single registration, a tap with null userInfo or null status reaches openUserInfoOrAuth without crashing, status "3" still shows the review message, and showLoginUser with a null field doesn't throw.